Two order tests repeat the same five-step walk to reach the OTC vitamins product list: sign in as alice, open the OTC tab, wait for the category, tap it, open the products screen. Any change to that path has to be made in both places, and they can drift apart. The wanted outcome is one shared way to reach that screen.

Today anOtcTotalOverTheAllowanceIsPaidByCard in OrderChecksTest and job25 in OrderJobsTest each do the same thing by hand. They call signInToHome("alice"), then tab to R.id.nav_otc, wait for and tap "Vitamins, Minerals, and Supplements", and open OtcProductsActivity. OrderChecksTest already imports shared steps from OrderJobsTest's companion, such as openTracking, chooseCard and approveCopay. So the natural home is a companion helper beside openTracking that returns the OtcProductsActivity. OrderChecksTest then imports it like the others. I am not putting it in AppSteps, because the existing per-screen openers sit in that companion. The sign-in test files are getting the same kind of pull-out for the nomfa text-message set-up.

The helper has to keep the exact order and the wait before the tap. If the category text is not there yet, tapping fails. After the change, OrderChecksTest may no longer need some of its imports, such as OtcProductsActivity, tab or R. That probably needs a look so unused-import warnings don't pile up. No behaviour changes. Both tests should still add products from the same screen, and passing unchanged shows the helper matches the steps it replaces.